When a request for the next page of messenger chats fails, the chat list still treats that page as loaded. The page counter has already moved on, so scrolling again asks for the page after it. That page is skipped for good. A failed load should leave the list able to retry the same page, here and on the other paginated screens.

Today the scroll listener in ChatFragment increments currentPage before launching callMessengerApi. The counter only goes back into line when a 200 response overwrites it from it.pages. If the request fails, errorMessage fires and all we do is show a Toast. currentPage stays advanced, so the next scroll jumps a page ahead and those messages never appear. I'll add a flag, set when the scroll listener advances the page. On error, the page steps back by one only if that flag is set and currentPage is above 1, and the flag is cleared. A successful response also clears the flag.

I'm not moving the increment to after success. callMessengerApi reads currentPage, and that would mean threading the page through as a parameter. I also don't want an error from the initial load to move the counter. The flag covers that case, and the floor of 1 keeps the counter from going below the first page. The same pattern applies to ChatScreen, PostedJobs, ApplicationFragment, RecentJobs, which also restores on a non-200 status, and JobAlertsFragment. A test should check that after a failed next-page load, the next scroll requests the same page again, and that a failure on the first page leaves currentPage at 1.